The pay-screen test only covers an Alipay answer that reports no payment, followed by a WeChat answer. Nothing checks what the app does when Alipay reports success: the pay screen should close, the user should land back on the order detail screen, and a "支付成功" toast should appear. Without this, a regression in the Alipay success path would go unnoticed. The test should cover that outcome and still go on to exercise WeChat.

Today the test creates a provider and a buyer, sets a pay password, and opens the pay screen. It feeds an Alipay answer that is not a payment and checks that `PayActivity` stays in front and the order status is still 9 (paying). It then switches the same screen's `mRadioGroup` to `rbWechat` and clicks `mBtnPay`. The successful Alipay branch is never exercised. I want to make the Alipay SDK's `PayTask` return a map whose `resultStatus` is "9000", click `mBtnPay`, and assert two things: that `host.settle()` lands on `OrderInfoActivity`, and that the latest `ShadowToast` text is "支付成功". I plan to do this with `PayTask.setTestResult` and `Collections.singletonMap`. That call is probably a test hook that already exists in the SDK stub used by these tests, but I still need to confirm it.

I am extending the existing test instead of writing a new one, because the setup of provider, buyer, order and password is expensive and this scenario follows on naturally from it. Once the Alipay success path has closed the pay screen, the original pay screen is gone. So I click `detail.mBtnBlue` again to open a fresh `PayActivity`. The button should still say 立即支付, because the server has heard of no payment. On that new screen I select WeChat and let the existing `PayResp` part of the test run unchanged. I am also renaming the method so its name says that both the paid Alipay answer and the WeChat answer finish the pay screen.